In the printer runnable's startup connection wait, the counter is named `runNun`. That looks like a typo and does not say what it counts. The counter should have a name that makes clear it counts connection checks, so the ten-check limit before reporting error 23 reads correctly. Behavior must not change.

At the start of `run()`, a local counter limits how long the thread waits for `operateHelper.isConnected()`. The loop checks the connection at most 10 times, about 100 ms apart per the comment. It calls back 777 and returns if `isStopPrintThread()` is set. After the loop, if the counter has reached 10 and the printer is still not connected, it prints the error and calls back 23. The counter is named `runNun`, which reads like a typo of "runNum". Even corrected, it would suggest a count of runs rather than of connection checks, so the guard `runNun >= 10` is harder to read than it should be.

I'm renaming it to `checkCount` everywhere it appears: the declaration, the loop condition, the increment and the post-loop guard. I considered lifting the 10 into a named constant, but a pure rename keeps the change minimal and leaves the existing comment accurate. The limit, the callback codes and the sleep handling stay the same. The variable is local to `run()`, so nothing else needs changing. No new test is needed beyond confirming that existing behavior still holds: with a disconnected helper, the wait gives up after ten checks and reports 23.